The XmlBeans request bean for the segmented credit eligibility call, along with its nested Msisdn element, looks up its schema type by handle names that no longer match the compiled type system. The result is that loading the interface, or creating and parsing request documents, fails or resolves the wrong type. These beans need to resolve against the current schema metadata again, so that the request and response classes work with each other.

At the moment, CLSgetSegmentedCreditEligibilityReq sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s3C76051C3509A59288F26223A9E8B6A0. It then calls resolveHandle with "clsgetsegmentedcrediteligibilityreq8128type". The nested Msisdn type does the same thing with "msisdn9d9eelemtype". These handles carry hash-like suffixes, and the type system now on the classpath probably publishes different suffixes. If the handles are stale, the static initializer can throw or return null, and every factory method that relies on type fails with it. I'm keeping the system name as it is and only updating the handles, to "clsgetsegmentedcrediteligibilityreq6e01type" and "msisdn2ff7elemtype".

I'm not going to look the types up by QName or regenerate these classes another way. That would not fit the pattern the rest of the package uses. The same handle change has to happen at the same time in the response, ServiceInfo, ServiceDetailsDO, GetSegmentedCreditEligibilityReturnResponse, and both request and response document beans. One stale handle among them would still break interface loading. Before I'm done I also need to check that nothing else in the project hardcodes the old handle strings. A test should load each interface, assert that type is non-null with the expected name, and round-trip a request that has an Msisdn through its Factory.